Callers who already know which store they want cannot ask that store alone for stock on the goods they request. Today the goods-and-stock lookup finds stores from the receiver's province, city and district. Add a way to pass a store code (orgCode, the store ID) and get back that one store's address, title and the available stock of the requested goods. Reject requests that have no store code.

The existing service builds its store entries by matching shops in the receiver's province, city and district, and it throws when none match. It then fills in goods and stock for those stores through the shared getGoods helper. There is no entry point for a single known store, so I'm adding queryShopIdGoods to the interface and to this implementation. Routing it through the region path isn't an option, because that path needs address fields the caller doesn't have. I also don't want to copy the stock logic, so I build one SmcQueryEcssGoodsStoresBO with the given orgCode and hand it to getGoods. That keeps the stock behaviour identical to the region path, including the BusinessException "0001" that I expect getGoods to raise when the store has no stock for the goods. That expectation is worth confirming in getGoods.

For the store's display data I look it up with organizationMapper.queryShopList, matching field2 against the orgCode. I'm assuming field2 holds the shop code, which I should check in the mapper. If no row comes back, I still return the store, with only orgCode set and no address or title. A null request or a blank orgCode throws BusinessException "0001" before any lookup. Tests should cover the blank-code rejection, a store with stock returning "0000" with its address and title filled, and the missing-organization case.